The map toggle listener is hard to read. Its button field is called `settingsButton` even though it holds the map toggle button, not the settings button. Its parameters and the preference value carry generic names like `paramView` and `bool`, and the sibling listener classes have the same problem. I want names that say what each thing is, so the toggle logic can be read at a glance. Behaviour must stay exactly the same.

On click, `MapToggleListener` reads the "use_map" preference (default true) into a local named `bool` and stores its negation. If the old value was false, the map has just been turned on and it sets the globe drawable; otherwise it sets the usemap drawable. Then it calls `updateData`. That logic is correct. The trouble is the naming: the button field is `settingsButton`, while the call site in `MapsActivity` passes the button found at `settingsFloating3`, which is the map toggle (the settings button at `settingsFloating2` gets a separate `SettingsClickListener`). The fix is renaming only: `mapButton`, `activity`, `view`, and `useMap` for the old preference value. I keep the comment explaining that the value is the old one.

I will not rename the layout ids; they probably live in layout XML and are outside this cleanup. The call-site locals in `MapsActivity` (`b`, `b2`) should become `settingsButton` and `mapButton`. The sibling listeners' `param*` names get the same treatment. No condition, preference key or drawable changes. So a test only needs to confirm that one tap flips "use_map" and leaves the icon matching what `MapsActivity` shows at startup for the new value.